The Parcelable creators that read data-change and device messages name their locals opaquely: x for the object end, y or readInt for the field header, and loose names like list or permission. That makes the parsing loops hard to follow. Rename them so each creator reads the same clear way, with no change in behaviour.

In DataChangeCreator.createFromParcel, the value returned by SafeParcelReader.validateObjectHeader is held in x. The loop runs while in.dataPosition() is below x, and each header int read from the parcel goes into y. The switch casts y to char, so it dispatches on the low 16 bits. y is also passed to createStringList, readInt and skipUnknownField, and ensureAtEnd closes against x. The logic is fine. The trouble is that x and y say nothing, and the neighbouring creators use readInt, objectHeader and permission for the same roles.

I'll rename x to end and y to header throughout, because end and header already appear in several sibling creators. I'll keep the (char) cast rather than switching it to the 65535 & form the others use, since this is meant to be a rename only. The sibling creators need the same treatment. The renamed versions should keep producing identical objects, including the null uids and the 0 dataChangeType when those fields are absent. A round-trip test through writeToParcel and back is enough to confirm that.